The profile screen still sits on the old fragment base class and navigator, and its import of the shipping address model comes from the old package. The manage-address, wallet and points screens have moved to the newer per-feature base classes, where screen name, bottom-nav visibility and the categories flag are function overrides and the fragment supplies its own view model. Move the profile screen to the same model so it compiles against them. The buttons, state collection and picked-address result should keep working, and a picked address should be shown to the user as a short toast of its text.

Today ProfileFragment extends ViewModelFragment and injects a HomeNavigator. It overrides viewModel, screenName, showsBottomNav and isCategoriesScreen as properties. Each interaction goes through a method on ProfileViewModel: the main button calls handleMainBtn, the two address buttons call navToAddresses and navigateToPickAddress, and the PICK_ADDRESS_REQ_KEY result calls setPickedAddress. A coroutine loops over the shippingAddressModel channel and passes each item to handleEvent. The sibling screens now extend an app-level HiltBaseFragment-style class, so this one is the outlier.

I'll switch the superclass to the app.profile base and keep the same binding, view-model and state type parameters. I'll turn the property overrides into getScreenName, showsBottomNav and isCategoriesScreen functions with unchanged values: the profile string, false and true. The view model stays a viewModels delegate, but it is no longer an override. It becomes a plain public val and createViewModel returns it. It has to be public because the state collector, which lives outside the fragment, reads fragment.viewModel.uiState. handleEvent probably needs to be reachable from there too, so I'll check its visibility. The injected navigator's type becomes Arity. That name is unclear to me, so I'll only confirm it still satisfies the injection.

I'm not adding more entry points to the view model. The address buttons can dispatch ManageAddressesAction directly through handleEvent, with false for managing addresses and true for picking one. The main button hands off to a sender in a lifecycleScope coroutine. The channel loop gives way to a collector. That collector uses flowWithLifecycle at STARTED over uiState as a shared flow with no replay, so states emitted while the screen is stopped are lost rather than queued. This is a real behavioural difference from draining a channel. The comment above that block and the one about the bundle going to the view model no longer describe the code and need updating.

For the fragment result, the listener key must still match the one cleared in onDestroy. The new handler reads PICKED_ADDRESS_KEY as an AddressDomainModel and shows its text as a short toast. A missing address must show nothing. A test should pin down several things. Each address button should emit ManageAddressesAction with the right flag. A result with an address should produce a toast, and one without should produce none. The screen name should resolve to R.string.profile. showsBottomNav should be false and isCategoriesScreen true. State should be handled only while the lifecycle is at least STARTED.